The body upload tests repeat the same setup steps in more than one test. Each test builds the entry form for a metric type, idles the main looper, clicks the form's date field, idles again, and confirms the date picker and then the time picker. The only differences are the metric type and which field opens the pickers. This copying makes the tests harder to read and easy to let drift apart when the form's flow changes. The wanted outcome is that each test states only its metric and date field, while the shared opening steps stay the same as today.

In BodyUploadJobsTest, enteredBloodPressureIsUploadedAndShownInTheVitalsChart and hba1cOutOfRangeIsRefusedThenPostedAsPercent both start with the same sequence. They build a BodyActivity with Robolectric from BodyActivity.addValueIntent(app, type) and call setup() then get(). They idle the main looper and perform a click on an EditText. They idle again and call confirmLatestDialog() twice, once for the date picker and once for the time picker. The blood pressure test clicks R.id.email_edit and the HbA1c test clicks R.id.first_input. Apart from that id and the MetricType, the two blocks match.

I'll pull the sequence into a private helper next to confirmLatestDialog. It takes the MetricType and the date field's view id and returns the ready BodyActivity. Both tests then call it and go on with their own inputs. I could hide the field id inside the helper by mapping it from the type. That would tie the test to knowledge of each form's layout, so I'll keep the id as an explicit argument. Each call site then shows which view opens the pickers. The order of the steps must stay exactly as it is, including both looper idles and the two dialog confirmations, because the later setText calls and menu lookups depend on the dialogs having been dismissed. The companion HealthJobsTest cleanup does the same kind of thing for its dashboard tiles, so the two test classes stay consistent.

No production code changes. No new assertion is needed, because the existing tests already pin down the behaviour. If they keep passing after the refactor, the helper reproduces the old setup. I'll write a short doc comment on the helper saying that it confirms both pickers, so later readers know what state it leaves the form in.